In the sticker tests, the tests that build a canvas with a photo quietly depend on another test having loaded the built-in abs sticker pack into EmojiManager first. When the tests run alone, or in a different order, they can fail or behave differently. Each test should set up the sticker packs it needs, so that the suite passes whatever the order.

Today canvasWithPhoto creates an Activity and a CanvasEditEmojiView over a 200x200 bitmap, but it never registers any sticker content. The only place the abs pack, the ContentInfo with pkgname StickerUtils.FREE_STICKER_PACKAGES[1], name "Abs Fertile" and zip path "sticker/abs2", gets built is inside the test that also loads a broken zip. Anything in the canvas tests that needs the abs pack therefore probably works only when that test has already put it into the EmojiManager singleton. That is hidden order coupling through shared singleton state.

I'll move the construction of that ContentInfo into a small static helper. canvasWithPhoto will call EmojiManager.getInstance().loadContents with the application and a one-element list of it before it builds the activity. The broken-zip test will use the same helper, so the pack is defined in one place. Loading it in the canvas helper, and not in a @Before, keeps the broken-zip test's own loadContents call in control of what it registers. I still need to check whether loadContents replaces the loaded content or adds to it. A comment will state why the helper loads the pack. The check is that each canvas test passes when run alone.